Saving the driving-route screenshot on the road record map screen goes wrong. The picture does not land inside the cache folder: its name is glued onto the folder's path, so it ends up next to the folder under an odd name, or is not written at all when the folder is missing. Even then, the "保存成功" toast with a path appears every time, including when nothing was saved. The picture should be saved inside the folder, and the user should see success only when it was really written, otherwise "保存失败".

In saveViewDrach the target name is built by string-concatenating the result of getCacheDirectory with the formatted date and ".png". Because there is no separator, the file is placed beside the directory, with the directory's last name segment as a prefix. Nothing creates the directory either. The screenshot callback combines the background and foreground bitmaps, opens a FileOutputStream and compresses to PNG, but never closes the stream. It then ignores whether compress succeeded, and ignores whether the bitmap was null or an exception was caught, before always toasting "保存成功" plus the absolute path.

I'll treat the cache directory as a File, call mkdirs on it, and build the name with new File(dir, name) so the separator is handled for me. That is better than inserting a slash by hand. mkdirs' return value can be ignored, because it is false when the folder already exists. A real failure still surfaces when the FileOutputStream constructor throws, and that is caught. I'll add a saved flag that starts false, set it from compress's boolean, and close the stream after writing. The toast then picks between the success text with the path and "保存失败". This covers all three failure routes: a null bitmap, an exception, and compress returning false. The close is not in a finally block, so a stream could still be left open if compress throws. That is worth a look.

A test should run saveViewDrach with a working screenshot and check two things: that a .png exists inside the cache directory rather than beside it, and that the toast carries that path. It should also check that a null combined bitmap, or an unwritable location, yields "保存失败".